The stack node composable keeps its per-node set state through a helper and a default-value provider whose names are misleading. One reads like a shared empty set, the other like array-backed state. The names should say what they really do, a saveable remember and a fresh linked hash set factory, so readers don't misjudge the state. Behaviour must stay the same.

Right now the composable takes a provider from DefaultProvider once and stores it with updateRememberedValue. It hands that provider as a Thunk, along with an empty key array, defaultValue and the flag 384, to UiUtilsKt.rememberArrayStateWith. It casts the result to a Set, and that set then feeds changedInstance for the next remembered block. The provider constant, DefaultProvider.EMPTY_LINKED_SET, reads as one shared empty instance. If that were true, nodes would share mutable state. As I understand it, the helper really builds a new set and keeps it across saves, so the names are wrong, not the logic.

The helpers and provider constants are being renamed across the project. I judge this mostly from the companion changes, which also move call sites to the plain Thunk interface. So this call site has to move to rememberSaveable and DefaultProvider.LINKED_HASH_SET. Keeping the old names as aliases would leave two spellings for the same thing, so I rename outright. The remember-once caching of the provider, the key array, the flag value and the downstream changedInstance check stay exactly as they are. I still need to check that the renamed provider still returns a new linked set on each call. A test should pin down that each node gets its own empty set in insertion order, and that the set survives state restoration as before.